Across the map view and several form panels, the results of JOptionPane dialogs are checked against a bare 0. Readers have to rely on comments to know that this means OK. The code should name the intended option directly. That makes each button check self-explanatory, consistent, and harder to get wrong when someone edits it later.

In MapView, two dialog results are compared to the literal 0 with intValue() == 0. One is the map-naming dialog, where result must be non-null, the name must be non-empty and OK must be pressed. The other is the container-picker dialog behind accept. The comment beside the naming check even explains that 0 is OK_OPTION. The same magic number appears in the cost, chemical, container template, purchase order, transfer, map toolbar and bottle entry panels. In one place it is a showConfirmDialog YES/NO result, where 0 actually means YES_OPTION. Comparing against JOptionPane.OK_OPTION, or YES_OPTION for the confirm dialog, keeps the behaviour identical, since both constants are 0. It also makes the intent readable and lets the now-redundant "0 is OK_OPTION" comments shrink.

I'll keep the null checks before intValue() so that closing the window still does nothing. The other files also still need a sweep for any remaining bare comparisons. A test should pin down three cases: OK proceeds, Cancel does not, and closing with a null value does not. The empty-name rejection should stay as it is.